The first-launch prompt that offers the tutorial is built with opaque calls on an unclear type (`n.a_2`, `a`, `b`, `c`), so nobody can tell which text is the message and which button is which. It should read as a plain confirmation dialog, with the same message and the same Yes/No behaviour.

Today onDismiss in TutorialDismissListener checks activity.isFirstLaunch. When it is set, it builds a dialog through android.support.v7.app.n.a_2 and calls a, b, a again and c. From the arguments I can infer that the first a sets the message, b attaches "Yes" to TutorialYesListener, the second a attaches "No" to TutorialNoListener, and c shows the dialog. Nothing in the code states this. The overloaded a is especially confusing, because it means both "set message" and "set negative button". I'm switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The text, the button labels and the listener wiring stay exactly the same.

Other places build the same kind of dialog, so I'm applying the same renaming there for consistency: RatingCallback and MainActivity.onBackPressed. MainActivity's drawer, fab-menu and coach-mark calls also get the same treatment. The rest of the project still needs a check for leftover references to n.a_2.

A test should confirm two things on first launch. The dialog shows this exact message. Yes routes to TutorialYesListener and No routes to TutorialNoListener, and neither side is swapped.